The helper for starting a receive trace on an incoming broadcast sits in a grab-bag utilities class next to unrelated helpers, such as the one that reads hash-map control bits. Callers that start traces should reach this helper through the provider-side factory where such helpers are meant to live. Tracing behaviour, and the ids passed for each action, must not change.

In ChatHeadBroadcastReceiver, cases 2, 3 and 4 each open a trace by calling MiscUtils.beginReceive with the intent and a fixed integer id (-291393415, 1529702203 and -1600059191). The result goes into traceId. MiscUtils also holds controlBits, which MountStateFunction0 uses in its hash-map group walk. That walk is moving to ProviderFactory.readControl at the same time, so the plan is to stop routing these callers through MiscUtils. I am pointing the three receive cases at ProviderFactory.startTrace. The arguments, the order and the traceId assignment stay exactly as they are.

I am not wrapping or renaming anything inside the switch arms. Only the call target changes. The handling after the call, such as casting target to ChatHeadService and reading multiple_thread_keys, stays untouched. startTrace must return the same value beginReceive does, and it must accept the intent unchanged. Other callers of beginReceive still need a look so none are left on the old helper. A test should show that each case still opens a trace with its own id, and that the traceId used later in each case is the one returned here.